Every Robolectric test that talks to the stub API server carries the same setup and teardown. Each one starts an ApiStubServer on a free port, points the "api.base_url" system property at it, and stops it after the test. That copy sits in GroupJobsTest, the sign-in, like, explore-search, group-detail and stream tests, and others. I want those tests to share one base for the server's lifecycle, so each test only states the data it puts on the server. New tests should then be short and unable to get the lifecycle wrong.

Today GroupJobsTest holds its own ApiStubServer field. A @Before method starts it with ApiStubServer.start(0), sets System property "api.base_url" to server.baseUrl(), and then puts three groups (11, 12, 13) under /api/v0/group/. An @After method calls server.stop(). The other stub-server tests repeat the start, property and stop steps word for word. Only the paths and JSON each one puts differ.

I'll move the field, the start and the stop into a shared abstract base, StubServerTest in velrato.android.virtuagym, and have each test extend it. A JUnit rule would also work, but a superclass keeps the plain `server` field name. The test bodies use it unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the server exists and the base URL is set by the time the data method runs. The data method needs a new name, putServerData. If it kept the name startServer and that matched the base's method, it would override it and the server would never start. The base's server field has to be visible to subclasses, probably protected. In GroupJobsTest the org.junit.After and server.ApiStubServer imports go. StreamJobsTest keeps its ApiStubServer import, probably because it still uses the type elsewhere.

The existing test methods are the check. If they pass unchanged, the base starts the server and sets the URL before each test's data goes in. Running the tests in sequence should show that the stop in the base's @After still frees each server.